The detail page cannot load its HTML because the loader reads the wrong fields from the action it was opened with. Detail pages (action types 800 and 801) should fetch the server page using that action's request URL, name and parameters.

Today `HtmlLoadRunnable` reads `url`, `title` and `params` from `WeiboDetailPageView.getAction(detailView)` and passes them to `ApiClient.loadPage`, together with the activity, the fixed arguments (1, 0, "", "", 200), the action itself and `true`. The action is an `ActionItem`, which I expect to carry `requestUrl`, `name` and `actionParam`, so the loader does not line up with the type. The fix is to read those three fields and leave every other argument alone. I could add alias fields to `ActionItem` instead, but that would duplicate state on a shared type just to satisfy one caller.

The person page has to move to the same shape. `PersonHtmlLoadTask` should call `loadPage` with `getAction`, store the outcome through `setResult`, and check `getResult(...).status.success`. Its callbacks should use `showStatus` and `showResult`, and `ApplyDetailTask` should call `showStatus`. `BaseActivity` also has to open these views for action types 800 and 801.

A test should check that `loadPage` receives the action's `requestUrl`, `name` and `actionParam` in the URL, title and params positions. It should also check that the fixed arguments still arrive unchanged.